The astrolabe persons test exercises adding and deleting people but never the keyword search. A regression there could go unnoticed. The test should find a person by name, delete them from the filtered results, check the filtered list empties, then clear the search and check the remaining person is listed.

Right now the test in AstrolabeActivityTest adds Ann and Cat through the AddDataFragment dialog. It then ticks Cat on the full list, taps deleteButton, settles, and checks that only Ann is left. A backend check on getAstrolabePersonInfoList with an empty keyword confirms one entry. The keyword input and search button on QuestionAndEditFragment are never touched, so filtering and deleting from a filtered view are both untested.

I'll add a small search helper next to press and tap. It sets text on persons.keywordInput, taps persons.searchButton, and calls AppRun.settle so the list refresh completes before anything is asserted. In the delete step I search "Cat" first and assert the list is exactly Cat, then tick and delete. The interesting edge case comes next. After deletion the filtered view should be empty rather than snapping back to the full list. Only after clearing the keyword with an empty search should Ann appear. The existing stub assertion stays as it is, confirming server state.